In UrlSaveTask and UrlPreviewTask, the string passed to the settings DAO is called `url`, but it is really the settings key that `delete` and `insert` act on. The misleading name makes the delete-then-insert flow harder to follow. It should be named for what it is, with no change in behaviour.

Right now UrlSaveTask stores a `url` field and calls `settingsDao().delete(url)` on a background thread, then posts UrlSaveFollowUp. That follow-up copies `url`, `value` and `activity` into locals and starts UrlPreviewTask, which calls `settingsDao().insert(url, value)`. The string never acts as a URL. It is only the key for a settings row, so calling it `url` is wrong, and the follow-up's extra locals add noise.

I'll rename the field and constructor parameter to `key` in both task classes. Since UrlSaveFollowUp reads `saveTask.url`, it has to change in the same step, and I'll have it read `task.activity`, `task.value` and `task.key` directly instead of through locals. The argument order stays the same in both constructors, so behaviour doesn't change. Any other code that builds these tasks or reads `.url` still needs a look before it compiles. A test should check that a save deletes and then re-inserts the same key with the given value.